If the audio service disconnects from the player screen, for example because its process dies, later leaving and returning to the screen never binds to the service again. Playback controls then stop working until the app restarts. Returning to the screen should always rebind, whatever happened to the previous connection.

In the activity's stop path, unbindService is called and serviceBound and serviceStarting are reset only when serviceBound is true. When onServiceDisconnected fires, serviceBound probably goes false while the binding is still registered, and serviceStarting may still be set. The stop path then skips the reset, and onStart probably takes the leftover serviceStarting as "already connecting" and does not bind again. I am widening the condition to serviceBound || serviceStarting. That way a connection that is still pending, or one left dangling after a disconnect, is still released and both flags are cleared. I prefer this to rebinding from inside onServiceDisconnected, because it keeps lifecycle handling in one place: the next onStart.

I still need to check what onServiceDisconnected does with serviceStarting. The test pins the behaviour down from outside. It reaches the private audioConnection and serviceBound fields through reflection, fires onServiceDisconnected with a ComponentName for AudioService, and drives the controller through pause, stop, restart and resume. After pumping the host, it asserts that serviceBound is true again.